When another client pushes a company record that omits the currency field (for example, one that only renames the company), syncing it onto a device that already has a currency does not keep that device's currency. A missing field should mean "no change", not "reset". The incoming name should still apply and the existing currency should stay, so clients that don't know every field can't wipe local settings.

The helper in SyncEngine reads PRAGMA table_info for a table and records, per column, a Boolean. Today that Boolean is true only when the column is NOT NULL and has no dflt_value. A NOT NULL column with a default, which the currency column in company_settings probably is, therefore ends up false, and is treated like a nullable column. When an incoming record lacks that field, the apply path then probably writes NULL or falls back to the default instead of keeping the stored value, and B's currency is lost. The default only helps a fresh insert. It says nothing about what an absent field means when a row already exists, so it shouldn't weaken the flag. I'll base the flag on notnull alone. I could special-case absent fields in the apply code instead, but the flag is the single place that decides this, and a default there is simply the wrong signal. I still need to check the other callers of this map, so that NOT NULL columns with defaults behave sensibly on first insert.

The test extends the existing two-device scenario in RecordSyncTest. It edits the stored company record on the fake server so the currency field is removed and the name changes, and it bumps the zone's change counter. It then syncs B and asserts that the companies name is the new one while company_settings still reads EUR.